Several constants in the Screen1 form class have names that do not match their values, which makes the colour and index logic hard to follow. One named as a step of 21 actually holds 1. The one named as white holds 16777215, which has a zero alpha byte and so is not opaque white. The one named as a colour of minus one is really the white entry in the colour list and also the -1 step. These names should match what the values are and do, with behaviour left exactly as it is.

Today the class keeps its numeric literals in static final IntNum fields set up in the static initialiser. Three of them are named badly. `value21` is created with `IntNum.make(1)`, and a comment has to warn that it holds 1 "whatever the name suggests". It serves as the +1 step in both handler pairs, as the reset value when an index passes the list length, and as the starting value of `g$indexColor` and `g$indexImage`. `colorWhite` is `IntNum.make(16777215)`, which is 0x00FFFFFF. Its alpha byte is zero, so as a colour it is not visible white. It is probably the "no colour" value for `HorizontalArrangement1`'s BackgroundColor. `colorMinusOne` is `IntNum.make(-1)`, which is 0xFFFFFFFF, opaque white. It is the first entry of `g$listColors` and also the -1 step when the direction is not "top" or "right".

The cause is plain naming drift. Each name describes only part of what the field does, or the wrong part, and the comments exist mostly to undo the names. A reader who sees `colorWhite` next to a BackgroundColor setter will think the arrangement is painted white. A reader of `colorMinusOne` will not see that it is the white entry in the list.

I will rename `value21` to `value1`, `colorWhite` to `colorNone`, and `colorMinusOne` to `minusOne`. I will also rewrite the comments so they state what each value is rather than apologise for the name. The `listColors2` doc will say that item 1 is `minusOne` (white). The comment on `minusOne` will keep the warning that it is both the first colour and the -1 step, so editing the first colour changes how the indexes step back. That coupling suggests a second option: splitting it into a white colour constant and a separate step constant. I am not doing that here. This change is meant to alter names only, and whether the list entry and the step should stop sharing one object deserves its own decision. For the same reason I keep the fields as they are, with no new helpers and no inlined literals.

The edge cases are about completeness more than logic. Every reference has to move together, or the class will not compile. `value21` appears in the four direction handlers, in the two init helpers, and in the REPL branch of the global setup. `colorMinusOne` appears in the same handlers, in `listColors2`, and in the REPL `make a list` call. `colorWhite` appears in `horizontalArrangementProperties` and its Alt twin. The declarations and the static-block assignments must change as well. The numeric arguments to `IntNum.make` stay exactly 1, 16777215 and -1, and the wrap logic (greater-than test first, then the equal-to-zero test) stays the same. Nothing else in the project is expected to change. I still need to search for any reflective or string-based reference to the old field names, though these appear to be used only inside the class.

Nothing else in the class is renamed. `value0`, `value3`, `value80` and `minusTwo` already match their values, and the `typedAny`/`typedNumber` forms are untouched.

A test should pin down behaviour rather than names. The colour list should still be -1, -65536, -256, -16711936 in that order. Both indexes should start at 1. "top" from 4 should wrap to 1, and "bottom" from 1 should wrap to 4. The image index should behave the same way with "right" and "left" over its list. The arrangement's BackgroundColor should still be 16777215. A successful compile shows that no old name is left behind.